ThemeStateHolder exposes the same row measure policy under two names, rowPolicy and rememberThemeState, and callers use them interchangeably. The second name hides what the helper returns. All row layouts should go through one clearly named entry point, so readers can see at each call site that it produces a row MeasurePolicy.

In this file the mastery row builds its MeasurePolicy through ThemeStateHolder.rowPolicy, passing Arrangement start, CenterVertically and the mask 48. Other composables pass the identical arguments to rememberThemeState. LessonSectionContent does the same with Alignment getTop. Every call returns a MeasurePolicy for a horizontal layout, so having two names for one job is confusing. "rememberThemeState" in particular suggests theme data, not a layout policy. I'll settle on the single descriptive name rowMeasurePolicy. I won't keep either old name as an alias, because that would leave the same ambiguity in place.

The change is only a rename at each call site. Arguments, the order of calls around them and the key-hash handling stay as they are, so layout behavior should not change. Both old names have to disappear from every caller, including files I haven't gone through yet, so I'll search the project for both before removing them from ThemeStateHolder. The build compiling after the old names are gone is the main check. A layout or screenshot test on one of these rows should confirm that start arrangement and vertical centering still hold.